The presenter behind the finished-downloads screen refers to RxJava through short, unclear names: the observable factory, the thread schedulers, the subscription call and the disposable container. These don't read as the library's public API, which is probably why the class fails to compile and is hard to review. It should use RxJava 2 and RxAndroid by their real names while keeping its behaviour. Loading, thumbnails and deletes should still run in the background with results on the main thread, and every subscription should still be cancelled when the presenter is torn down.

Today the presenter keeps its subscriptions in a field typed io.reactivex.disposables.a_2. It calls a(...) on that field to register work and a() in execute to tear it down. Each of the four jobs (loading paused videos from DbAccess, building a thumbnail, deleting the selected items, deleting one item) follows the same pattern. It builds a stream with q_2.a over a Callable, then calls b(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()), then a(...) with the result and error handlers. It's unclear what these names resolve to. They aren't the identifiers RxJava 2 publishes, so I expect the class not to build against the real library, and a reader can't tell from them which thread anything runs on.

The comments and the surrounding logic make the intent plain. The Callables do database and file work, or decode a video frame, so they belong off the main thread. The handlers touch the view and the list, so they belong on it. q_2.a over a Callable is Observable.fromCallable. The b(...) call is subscribeOn and the following a(...) is observeOn. The final a(...) with lambdas is subscribe. The container is CompositeDisposable, with add for registration and dispose for teardown.

For the worker scheduler I read io.reactivex.f.a_2.b() as Schedulers.io(). InterstitialAdController wraps a blocking emitter and is getting the same treatment: its Schedulers.b() becomes Schedulers.io(), and BannerAdController's Schedulers.c() becomes computation. So b() means io in this codebase, and io fits blocking database and file calls anyway. The main-thread scheduler is AndroidSchedulers.mainThread(). For execute I choose dispose over clear. WebFragment's onDestroy maps the same no-argument a() on its disposables to dispose(), and execute is the teardown path. That means a disposed composite will immediately dispose anything added afterwards, so no call should come in after execute. Probably none does, but the view lifecycle still needs a look. I'll keep the explicit Callable casts on the lambdas so each fromCallable call stays unambiguous about its element type.

The behaviour inside each job must not move. loadData still replaces videoList only when the query returns rows, and an empty result still leaves hasLoaded false. The thumbnail job still turns a null bitmap into an error that is only logged. fromCallable can't emit null, so that path stays an error either way. The bulk delete still updates records before deleting files and rebuilds the list from unselected items only on success. The single delete still removes by the position captured at call time. All of this lives in the lambdas, which I leave alone. Only the imports, the field type, the constructor and the operator calls change.

The same kind of unclear names show up elsewhere. DownloadTaskPresenter has the same disposable container and q_2 import, plus task getters like e() and s(). WebFragment has fragment and support-library calls, and the ad controllers have scheduler calls. Those classes are being brought onto the real names alongside this one, and I'll keep the mappings consistent across them, especially the scheduler choice and dispose.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, so results arrive synchronously. It should check four things. loadData keeps items added earlier when the query is empty and replaces them when rows come back. A failed delete leaves the list untouched while a successful one keeps unselected items in order. A null thumbnail leaves the item without a bitmap. After execute, the composite is disposed and no handler touches the view.